The generated-style view binding classes, such as the alerts carousel, button bar, item label, radio button, button recycler and zoomable ticket bindings, look up their layout and view ids through the app's own AppResources holder instead of the Android-generated resource class of the com.zaldenia.ticket package. Every id these bindings inflate or search for should come straight from that generated class, so the values always match the compiled resources. Then inflating a layout or binding a view cannot fail, or report the wrong missing view, just because a hand-kept id table has drifted.

Today `AlertsCarouselBinding.inflate` takes its layout id from `AppResources.LayoutIds.alerts_carousel`. `bind` walks the children in a fixed order: `carousel_view`, `carousel_footer_layout`, `input_icon`, `included_layout`, `carousel_image`, `layout_two`, `carousel_title_text`, `divider_one`, `divider_two` and `carousel_subtitle_text`. Before each search it sets `viewId` to the matching `AppResources.ViewIds` entry, so a failed search reports the id it was looking for. The root is cast to `ConstraintLayout`, and the include is handed to `ImageRecyclerBinding.bind`, which does its own required-view checks.

The weak point is where those integers come from. They are read from a separate holder and not from the resource class that aapt generates for the package. Any gap between the two, such as a stale value, a renamed id or a missing entry, shows up only at runtime. `findChildViewById` returns null and `bind` fails on a view that is in fact present, or `inflate` loads the wrong layout. The generated class is the one source that is right by construction, so the bindings should read from it.

I could keep `AppResources` and check its values by hand, or have it forward to the generated constants. Either way a second table keeps standing between the binding and the resources for no gain. Pointing each reference at `R.layout.*` and `R.id.*` and importing `com.zaldenia.ticket.R` is the direct fix, and it matches how view binding code normally reads. Nothing else in the methods needs to move. The search order, the reuse of `viewId` for the failure report, the unattached inflate followed by an optional `addView`, and the root casts all stay as they are.

Each name has to exist under the same spelling in the generated class. One case to watch is `radio_button`, which is both a layout and a view id. That is fine because `R.layout` and `R.id` are separate namespaces, but I want each call site to use the right one. Another is the include: `included_layout` is the include's own id, while the children inside it are resolved by `ImageRecyclerBinding`. That class probably needs the same conversion, or it will keep the old behaviour inside the carousel. The missing-view error path turns `viewId` into a message, probably through the resource name. It keeps working only if the ids are real resource ids, which this change makes them.

The same swap applies to every sibling binding: `RadioButtonBinding`, `ButtonBarBinding`, `ItemLabelBinding`, `ButtonRecyclerBinding` and `ZoomableTicketBinding`. Each has its import changed and every `LayoutIds`/`ViewIds` use replaced. Once they are all converted, I still need to check whether anything else references `AppResources`, and only then decide whether it can go.

Tests should inflate each binding against its real layout and assert that every field is non-null and the root has the expected type. They should also bind a hand-built view tree missing one required child and check that the thrown error names exactly that child's id. For the carousel, the test should show that a child missing inside the include is reported by the nested binding rather than by the outer one.